The app bar item subclasses pass the binding class to their base constructors under old, inconsistent argument names, and they no longer line up with the current AppBarItem and OverflowableAppBarItem parameters. SegmentedAppBarItem should build again, with its binding and selection observer wired up as before.

SegmentedAppBarItem hands AppBarItemSegmentedBinding::class to the AppBarItem constructor as initialBindingClass. ColorSelectorAppBarItem uses yet another name, appBarItemBindableType. The base constructor's parameter is now appBarItemBindingKt, so these named arguments probably don't resolve. SpaceAppBarItem has the same problem against OverflowableAppBarItem, whose parameters are now appBarItemBindingClass and overflowItemBindingClass. I'll rename the argument at each call site. Switching to positional arguments would also compile, but fillType and the binding classes read much more clearly when they are named.

The selectionHandler setup calls addOnPropertyChangedObserver with the named argument callback. That parameter name has probably moved too, and the call has a single argument, so passing this@SegmentedAppBarItem positionally keeps the call independent of the name. I still need to look at the other AppBarItem subclasses that aren't in this set. A test should check that SegmentedAppBarItem inflates its segmented binding and that a selection change still reaches onObservedPropertyChanged.